Several unrelated layouts all use a binding class called ChallengeBinding, each from a different package. Other views use similarly vague names such as CardBinding and ItemPreviewBinding. This makes it hard to tell which layout a screen or holder uses. The challenge screen's binding should get a distinct name that matches its layout, in line with the rest of the app.

Right now ChallengeActivity imports databinding.ChallengeBinding, inflates it in onCreate and then reads members like tbChallenges and root. Elsewhere in the project the same simple name ChallengeBinding is reused from cardbinding, layouts and views, for the season stats card, the challenge row and the map fragment. Reading any one of these files, it isn't clear which layout is being bound. I'm moving every binding into the databinding package, named by layout role. The activity's binding becomes ActivityChallengeBinding, sitting next to ViewChallengeBinding, ViewSeasonStatsBinding, FragmentMapBinding, FragmentChallengeBundlesBinding and WeaponsBinding.

Here that only means changing the import, the lateinit field type and the inflate call. tbChallenges and root keep their names, so setSupportActionBar and the rest of onCreate stay as they are. The binding class itself also has to be renamed, and I'd still grep for any other users of the activity's old binding. No behavioural test applies. The build compiling, and the activity inflating and setting its toolbar, is the check.